The callbacks in the main drum activity use meaningless parameter names like arg0 and arg1. This makes the points-update and failure handling hard to read, and it makes the debug output hard to follow too. I'd like the parameters to have descriptive names, with no change in behavior.

Right now the about dialog's OK listener takes onClick(DialogInterface arg0, int arg1). The UpdatePointsNotifier callbacks are getUpdatePoints(String arg0, int arg1) and getUpdatePointsFailed(String arg0). In getUpdatePoints, arg1 is clearly the point balance: it goes into YourCoin, and it is compared with CoinMax to pick between sending Not_Enough_Coin and the other branch. The string is probably the currency name. The failure callback's string is probably an error description. I'll rename them to dialog/which, currencyName/points, and error. Only the parameter names change, so the method signatures still match the interface and OnClickListener.

The println in getUpdatePoints embeds the names as literal text, so I'll update that label too ("currencyName=... points=..."). That way the log stays consistent with the code. The comparison still uses strict less-than against CoinMax, so nothing should change at runtime. That includes what happens when the balance equals CoinMax. A test only needs to confirm that both branches still send the same messages for the same input values.